On the operator packages screen, tapping a package does not lead on to buying it, and the category tags do not each carry their own list of packages. The wanted result is that a tap on a package (remembering which row was tapped) starts that package's purchase. Each tag should hold the packages of its category once the list loads, and the "all" tag should hold every package. The check result should also be acted on only once, so returning to the screen does not trigger the purchase step again.

Right now the view model exposes checkResult as a SingleLiveEvent of PackageCheckResponseDto. It fires only when the server check comes back with result "0"; any other code goes to errorResult. getPackageList replaces packages with the server's packageObjectList and posts it, but the tags are left alone, so a tag cannot show its own packages without filtering again in the UI. Nothing in the view model reacts to a plain tap on a package, so a tap cannot start a purchase.

I want one channel that tells the fragment "go on to purchase", whether the trigger is a local tap or a successful server check. So checkResult becomes a LiveData of Event<Any>, and the fragment unwraps it with getContentIfNotHandled and branches on the content type. A separate LiveData just for tapped packages would also work, but then the fragment would have two observers leading to the same navigation. Wrapping the value in Event also means a re-attached observer that gets the old value back will not navigate a second time. The new check(id, position) sets selectedIndex and looks the package up in packages by bundleId. If no package matches, nothing is emitted, and selectedIndex still changes. I also rename getPackageList's first parameter to cardId, because that is what it really passes to the repository, and I add packageTagList for the fragment to hold the tag list.

When the package list loads, I give every tag its own packageList. For the tag whose category is allCategory that is every package; for any other tag it is the packages with the same category. Each tag gets a fresh ArrayList copy, so later changes to packages do not alter a tag's list. This assignment runs in the same branch that replaces packages, so on a failed load the tags keep their earlier lists.

Other places have to follow. Observers of checkResult must now unwrap the Event and check the type of its content. The package adapter needs index-aware clicks, and both adapters need setData. Navigation to the purchase screen has to carry an OrderClientDto. Tests should check four things. check with a known id emits that PackageDto and records the position, while an unknown id emits nothing. A second getContentIfNotHandled call returns null. After a successful load, the "all" tag holds every package and the other tags hold only packages of their own category. A server check with result "0" posts the response wrapped in an Event.